TabMainActivity, the screen that hosts the frame-category tabs, is written against short, opaque names such as a base class `c` and calls `V`, `M().s` and `D()`. A reader cannot tell what these do, and that makes the screen hard to maintain. It should use the standard AppCompat names and keep exactly the same behaviour: the toolbar, the up arrow and the tabbed pager.

Right now TabMainActivity extends `androidx.appcompat.app.c`. In onCreate it passes the toolbar to `V(...)`, calls `M().s(true)`, and builds TabPagerAdapter from `D()`. Judging from how they are used, these look like AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. StoreActivity already extends AppCompatActivity and calls setSupportActionBar directly. It maps `M().s(true)` to the up arrow, and its `D()` to the fragment manager it passes to its adapter, so I'll use the same readable names here.

I'll import AppCompatActivity and rename each call. The toolbar title colour stays as it is. So do the "free" fallback for status and the rule that the adapter goes on the pager before the tabs are linked. The up arrow still depends on onOptionsItemSelected handling home, which I should check. TabPagerAdapter probably still extends the obscure `s` type with `d`/`f`/`t` overrides, as StoreActivity's adapter did. If so it needs the same move to FragmentPagerAdapter with getCount/getPageTitle/getItem, or it won't match the fragment manager API. A quick check should pin down that the activity launches, shows the up arrow, and pages through every tab with the right titles.